The palette holder types its two live-data fields with an opaque class name, `f0_2`, so readers cannot tell what they are. These fields should be declared with the real, readable live-data type, consistent with the rest of the app, so that the code is understandable and maintainable.

InstanceHolder keeps a static Factory POOL built with 28, and two public final fields, liveData and liveDataView. The constructor creates one `f0_2` instance and assigns it to both fields, so liveDataView is an alias of liveData and not a copy. Elsewhere the same `f0_2` type is used with calls such as g and h where MutableLiveData's setValue and postValue belong. It is the mutable live-data class under an unclear name.

I am renaming the import and both field types to MutableLiveData and constructing a MutableLiveData in the constructor. The aliasing stays exactly as it is, and the comment about it remains true. I am not splitting liveDataView into a read-only LiveData view here, because that would change the public field type beyond a rename. Callers in other files switch to the same type along with this. A test should check that liveData and liveDataView are the same instance after construction.